The watch-next test is built on the player's EPG. It opens the guide, steps one programme back into the archive, reads a list item's text and plays that. That path breaks easily and is not the main job. What the test should prove is simpler: whatever programme is playing full screen shows up in the TV's watch-next row and as a programme of the app's own channel.

Right now WatchNextTest opens Loopback News full screen and presses DPAD_UP to open the EPG. It then presses DPAD_RIGHT and DPAD_UP to reach an archived programme and pulls the title out of the focused TextView's text by splitting on a double space. It plays that programme and then compares watch-next and the preview programmes against that title. Every one of those steps depends on the EPG layout, on focus, and on the item text format. Other player-exit behaviour is changing at the same time (BACK now opens a menu, which the shared leavePlayer helper handles), so this route is probably even more fragile now.

I'd rather leave the channel playing and take the expected title straight from ScheduleContent.getScheduleContentCurrent().name(). Both queries check that bracketed name: WatchNextPrograms, and PreviewPrograms filtered by the app's Android channel id. I'll add a comment noting that the provider only takes one update a minute, so the on-air programme is the one that gets recorded. The class doc should say "played full screen" instead of an EPG past programme. If the schedule rolls over during the wait, the assertion could go flaky, so that is still worth watching.